The end-of-pack screen, like the other menu and result layouts, picks its button art and click sound by bare numbers: 124–128 for bitmaps and 217 for the sound. Nobody can tell from reading which image or sound is meant. If the resource tables are ever reordered, every screen silently shows the wrong art. Every bitmap and sound lookup on this screen should say what it loads by name. It must still load exactly the same resources as today, so the screen looks and sounds unchanged.

In the constructor of LayoutEndPack, three buttons get their resources by number. btnRate uses getBitmap(126) for two of its four background slots. btnNext uses 124 for its first slot and 125 for the next two. btnPuzzle uses 127 and then 128 twice. All three call Game.getSound(217). Those numbers mean nothing on their own. The same numbers repeat across LayoutMenu, LayoutMode, LayoutQuit, LayoutWinChallenge and LayoutWinTimeAttack, so any change to the resource order has to be made by hand in many places.

I'll route every lookup through named constants on K, which the other layouts are being moved onto at the same time. Going by how the buttons use them, 126 is the normal button face, GFX_UI_BTN_NORMAL. 124 and 125 are the off and on states of the next arrow, GFX_UI_BTN_NEXT_OFF and _ON. 127 and 128 are the same pair for the puzzle button, GFX_UI_BTN_PUZZLE_OFF and _ON. 217 is the click, SFX_CLICK. I could add private constants in this class, but that would spread the mapping across every layout again, and these resources are shared, so one table is better. The pairing of off state first and on state in the next two slots has to stay exactly as it is.

Nothing else in the constructor changes: positions, sizes, text and nine-patch settings stay the same. The main risk is a typo in a constant's value, such as NEXT_ON set to 124, which would swap the states without any error. A test should check that each K constant equals the number it replaces: 124, 125, 126, 127, 128 and 217. Ideally it should also check that the three buttons built here get the same bitmap and sound objects as before. I should still look over the other layouts that aren't shown for any bare 124–130 or 217 left behind.